The generated activity and fragment subclasses each hold their own OnViewChangedNotifier, but every class names that field differently: injector here, lifecycleHelper or viewBinderHelper elsewhere. The saved-notifier local is also named inconsistently, and one private method is called restoreInstanceState when it only registers a listener. These names suggest roles the objects do not have, which misleads readers. The wanted outcome is one plain, consistent naming for these notifiers across all of these classes, with behaviour unchanged.

In WidgetActivity_ the notifier field is called injector. In onCreate it is installed through OnViewChangedNotifier.replaceNotifier. The previous notifier is held in previousInjector while injectDependencies and super.onCreate run, and it is put back afterwards. The three setContentView overloads then call notifyViewChanged on the field. The object never injects anything; it only dispatches view-changed callbacks to registered listeners. The sibling classes show the same confusion under other names: lifecycleHelper, viewBinderHelper and previousParentInjector. Readers end up guessing whether these are different mechanisms when they are the same one.

I'm renaming the field to onViewChangedNotifier, matching its type, and the saved local to previousNotifier, which the fragment already uses. I'm updating the onCreate comment to say notifier. A shorter name like notifier would also work, but spelling out the type keeps it unambiguous next to the static OnViewChangedNotifier calls. In MainActivity_, restoreInstanceState becomes init, because it only registers the listener and restores nothing. The replace, run super, restore order has to stay exactly as it is, so that registration lands on this instance's notifier and later registrations do not. Every reference in the setContentView overloads and onViewCreated must be renamed too, or the code won't compile. This is a pure rename, so existing behaviour tests should still show setUpWidget running after the adapter is injected and view callbacks firing once per setContentView.